The effects screen that follows cropping has no Robolectric coverage. Its radial blur also looks wrong: a touch is measured on the smaller displayed image, but the blur is centred on the full-size original, so the blur lands in the wrong place. I want a test that crops a photo, applies effects, touches the image and saves to the share screen. The main screen test should drive touches and waits the same way as this new test, so the two tests do not carry separate copies of that code.

Right now the main screen test builds its own touch input. Both `touch` and `slide` read `SystemClock.uptimeMillis()` and call `MotionEvent.obtain` by hand; `slide` sends a down and then an up at one third of the bar's width. After the done button, the test polls up to 500 times. Each round sleeps 10 ms, idles the main looper and calls `getNextStartedActivity`. If nothing starts in time, `share` stays null and the test fails later with a NullPointerException on `getComponent`, which does not say what went wrong.

The new effects test needs the same kinds of steps, plus waits on other conditions: the footer becoming visible and `canStartTask` becoming true. So I am putting touch, tap and a condition-based wait into a shared test helper, and this test calls it too. The screen wait peeks at the next started activity while it polls and only takes it once it is there. It then asserts that the intent is not null, so a timeout fails at that assertion instead of later. The limit goes up to 1000 rounds of 10 ms, about ten seconds, because the effects work may run longer. With the inline code gone, this test no longer uses `SystemClock`.

The test's assertions stay the same: the share screen's class name and the saved path. This test should pass exactly as before. The effects test is what checks the real fix. In `AdjustEffectsActivityCenter`, a touch on the displayed image has to be scaled by the ratio of `originalBitmap` to `currentBitmap` before the radial blur is applied. The test should check that the overlay is nearly transparent at the touched point and still opaque far from it.